The new-installation "turn off router" screen's view model is declared with a nullable Nothing view-state type. That is out of step with the other installation-flow view models, which are being aligned to a shared base API. It should use a real view-state type so it builds and behaves consistently with the rest of the flow.

Right now NewInstallationTurnOffRouterViewModel extends BaseStreamViewModel parameterised with Nothing?. It publishes no screen state of its own. It only asks the FragmentNavigator which screen replaces its own id, builds that fragment through ScreenFactory, and navigates there. The sibling view models across the installation flow are being moved to one base contract: ProgressEvent, the getDrawableId and getStringByName resource calls, and createFragment with replaceFragment. A Nothing? state parameter probably no longer fits that contract, for example if the base class's state type is bounded.

The screen has no data to show, so I don't want to invent a dedicated state class. I'll use the library's BaseViewState as the type argument and add its import. The constructor arguments stay the same, and so do the fragment id and the navigation logic. What needs a look is whether BaseViewState can be used directly as the state type, and whether the fragment observing this view model assumes a nullable state. A test should confirm that navigation still resolves the replacement fragment through the mapper.